The remote loaders throw API-failure exceptions whose types are inconsistent. Some import them from app.result and others from app.remote2.error, and the names differ from the ones used elsewhere. All loaders should raise the same shared result exception types for "expired access" and for other coded API errors, so that callers can handle failures uniformly.

PagedDetailRepliesLoader sends the mapped reply models when the body succeeds. Otherwise it throws ExpiredAccessException when body.message equals "expired access", and ApiErrorException carrying body.code and body.message for anything else. A null body throws a plain Throwable built from the error body. Across app.remote2 these two exception types come from two packages, app.result and app.remote2.error, so downstream handling has to know about both. I'm standardising on app.result's MessageException and CodedException. Their constructors take the same arguments as the old types, so only the imports and the thrown types change. The message check, the code pass-through and the null-body Throwable path stay as they are.

The same swap has to happen in every sibling loader: FetchProfile, FetchDetailPost(s), LikePost, SearchPosts, KeywordLoader, ThumbnailsLoader, DetailPostsLoader, PostUploader and FollowRequester. Any code that catches ExpiredAccessException or ApiErrorException probably also needs updating, and I still need to check that. A test should confirm that an "expired access" body surfaces as MessageException with that message, and that any other failure surfaces as CodedException carrying the code and message.